Every member, whatever their level, sees the retailer's bill-payment tiles under utility services. Members above retailer level should see the top-up and member tiles ("Topup and Other Services"), and retailers should keep the bill tiles. Without this, higher-level members get the wrong service menu.

Right now buildUtilityServices always fills GlobalData.utilityServices from BasePage.getBillLabels and BasePage.getBillIconIds, so the level of the logged-in member has no effect. I want to branch on SessionConfig.currentLevel against SessionConfig.retailerLevel. When currentLevel is strictly less than retailerLevel, the member sits above retailers, so I use getMenuLabels and getRechargeIconIds. Otherwise I keep the bill labels and icons. This assumes lower numbers mean higher ranks, and I should check that against how SessionConfig loads those values. Whatever I pick, the labels and icons must come from the same branch so the loop indexes arrays that belong together. Their lengths should match, which I still need to confirm for the menu and recharge pair.

There is a catch. The list is built once and cached in GlobalData.utilityServices, so if a member logs out and someone at another level logs in, the old tiles would stay. So AppPrefs.setMemberLevel should clear utilityServices, which forces a rebuild on the next build. That only works if callers rebuild when the list is null, which I'll need to check. Tests should log in as a retailer and as a higher-level member and check which tile titles the home grid shows for each.